The menu screens register their images, fonts and flags through a singleton called ButtonManager. That name suggests it manages buttons, but the class is really a shared, index-keyed cache of images used by menu widgets. The lose-slide screen, and the other menus, should refer to that cache under a name that says what it holds. The aim is that anyone reading the screen setup code understands it correctly.

Today LoseSlideAnimation's load path calls ButtonManager.getInstance().put for slots 0 through 4. Slot 0 gets GameConfig.bannerB and is then immediately given GameConfig.buttonImage's image. The other slots get the selected button image, the replay and home icons, and the coin image. Its release path clears the same singleton after menu.clearReferences(). Other screens such as MainMenu, CarShop and LanguageMenu use the same singleton through setImage, setFont and setFlag. The class is probably a slot table that the loaded menu widgets read from, so calling it a button manager misleads.

I am switching every call site here to ImageCache. The calls themselves stay as they are: the same put and clear methods, the same indices, and the same order, including the odd double write to slot 0. Renaming the class means every user across the project has to move at the same time, otherwise the build breaks. The other menus are being updated alongside this one. I still need to check for any remaining references, imports and the class file itself. There is no behaviour to test beyond a clean compile and the lose screen rendering its replay, home and coin images as before.